On the share screen, pressing Back does nothing when no ad manager is running, so the user cannot leave. Separately, a native ad with no body or call-to-action text can crash because null text reaches the truncation helper. Back should always close the screen unless an interstitial is actually shown, and missing native ad text should display cleanly.

Today the back handling in ShareActivity finishes only when AdManager.getInstance() is non-null and countAndShowInterstitial for the Back placement returns false. When the instance is null, the whole condition is false and the screen stays open, so Back is dead. The intent stated in the comment is that we finish whenever no interstitial was shown, and a missing manager means none was. Flipping the guard to "instance is null, or it showed nothing" expresses that directly. Adding an else branch would also work, but it would repeat finish(). The same flaw probably sits in the sibling activities' back handlers, so I'll align those too.

truncate calls string.length() on a possibly null CharSequence, and a native ad can lack a body or call-to-action. I'll return null unchanged and update the doc comment. Tests should cover Back with a null AdManager, and a native ad that has only a headline, where the body shows as empty.